The job API service still calls into RxJava, logging, Volley and our shared network code through short, unclear names such as j_2, b_2, n.a.a.b, request.b and StringUtils.c. The rest of the advertisement2 package is moving to plain RxJava 2 types, Timber logging, stock Volley requests and the shared Resource2 model in the app data package. This service should follow the same stack. Callers should receive standard observables, and behaviour must not change: the endpoints, bodies, tags, error mapping and the background scheduler all stay as they are.

Every public method in JobApiService follows one pattern. Except in uploadCvFile, it builds a JSON body, usually holding the auth token from RealmRepository. It creates a RequestFuture and a Volley request, tags the request "ApplyHrmsBl", enqueues it and links it to the future, then blocks on future.get(). The reply is mapped into a Resource2. An InterruptedException re-sets the interrupt flag and returns an empty stream. An ExecutionException becomes an error Resource2 carrying a NetworkException, and so does a blank reply. All of this runs inside j_2.a(...) followed by .b(b_2.b()). Read in context, that is a deferred observable subscribed on the io scheduler. The logic itself is fine. The problem is that nobody can read it, and the neighbouring classes have already moved to the real names.

The plan is a one-to-one translation with no restructuring. j_2.a becomes Observable.defer, j_2.e(x) becomes Observable.just(x), the bare j_2.e() becomes Observable.empty(), .c(...) becomes .map(...), and .b(b_2.b()) becomes subscribeOn(Schedulers.io()). The lambdas return just in some branches and empty in others, so I give defer an explicit type argument rather than trust inference. I could turn these into Single or switch to callback-based Volley. But Observable.empty() is how an interruption is reported today, so moving to Single would change what callers see. I keep the blocking future inside defer on the io thread.

On the Volley side, request.b(...) becomes setTag, and enqueueing goes through RequestQueueHolder.getInstance().add, as in AdvertisementBl. trackJobs builds an anonymous AppStringRequest overriding b(); that becomes a StringRequest overriding getBody(). One thing still needs a look: whether the old request class set a JSON content type that the stock StringRequest will not, because that would change what the server receives. The custom request classes (MyCvFilesRequest, DeleteCvFileRequest, ApplyJobRequest, AddCvFileRequest and the job-works request) must also expose setTag, which they probably do if they extend Volley's Request.

Some smaller names need care. StringUtils.c is used as a blank check, so it becomes isBlank. The Gson .h() call in trackJobs becomes isJsonObject(), keeping the rule that an object reply means an error and an array means data. n.a.a.b is the error logger and maps to Timber.e. The single n.a.a.a call in applyForJob, which logs the ServerException when "success" is not true, I map to Timber.d; I still need to confirm that this is the level it logged at before.

Some edge cases must come through unchanged. A reply that passes the checks but is not a JSON object makes new JSONObject throw in getMyCvFiles, deleteCvFile and getAdJobWork. defer's callable is allowed to throw, so that still surfaces as onError rather than an error Resource2, as before. In trackJobs, a parse failure is still caught and logged. uploadCvFile keeps its switch from error codes to UserCvFilesExceptions string resources, with NetworkException as the default. trackJobs stays static and keeps MessageFormat for the page number.

Tests should fix the observable contract per method, with the queue stubbed. An ExecutionException should emit exactly one error Resource2 wrapping NetworkException. An interrupt should complete empty and leave the thread's interrupt flag set. A blank reply, or one flagged by JsonUtils.isErrorResponse, should give an error Resource2. In trackJobs, an object reply should give an error and an array should give the parsed jobs. applyForJob should emit success(false) when the flag is missing. Each uploadCvFile error code should map to the right resource. Finally, subscription should happen on the io scheduler, and every request should carry the "ApplyHrmsBl" tag.